The text input component's error API is being consolidated: the `updateErrorTextDefault` method is going away in favour of the single `updateErrorText` method. The change-email screen still calls the old name in three places, so it must follow along. Otherwise it falls out of step with the component and the other forms. Behaviour should stay exactly as it is.

In this fragment the email field's error is set in three places. When the existence check comes back locked, it shows `error_email_unavailable` and does not call the listener. When the submit click finds the view model's email invalid, it shows `error_invalid_email` and returns. When that email is valid, it clears the error by passing null and then calls `checkEmailExists`. All three go through `updateErrorTextDefault`. The same rename runs across the other forms (input email, change mobile, password sign-up, identity), so this file needs the same mechanical switch to `updateErrorText`.

I'm not touching the validation logic, the order of clear-then-check, or the locked branch. The thing to confirm is that `updateErrorText` accepts a nullable string and treats null as "clear the error" the way the old call did. Otherwise stale errors would linger after a valid submit. It probably does, but the component needs a look. A test should pin down three things: an invalid address shows the error and does not trigger the check, a valid one clears it, and a locked result shows the unavailable message without notifying the listener.